The image bridge crashes when a web page calls the image picker or the save-image action without passing any parameters: the bridge reads options from the request's parameter object even when it is missing. Calls without parameters should work instead. The picker should fall back to its usual defaults, and a save request should report the empty-url error.

Right now the picker handler pulls flag, imagePickerMode, maxSelectedCount and cameraFacing straight off callbacksBean.paramJson. saveImage reads url from callbackBean.paramJson the same way. If the JS side sends no parameter object, paramJson is probably null, so the first optInt or optString call throws a NullPointerException. That brings down the bridge call instead of answering the page. The opt* methods already give defaults for missing keys (1, "All", 9, 0), so the only gap is the object itself being absent.

For the picker, I substitute an empty JSONObject when paramJson is null. Then every existing opt* default applies unchanged, and the four reads don't each need their own null check. In saveImage there is only one read, so a null check that yields an empty string is enough. It flows into the existing TextUtils.isEmpty branch, which sends "-1" with "url is empty". A test should cover both cases. With null params, the picker should behave like flag 1 with mode "All", a limit of 9 and facing 0. With null params, saveImage should return the url-empty error without throwing.